The device click handlers in the room detail screen, and in the other activities that handle device taps, decide what to do by comparing `functype` against bare integers: 17, 11, 22 through 26, 31 through 34, and 41. Nothing in the code says which kind of device each number is. That makes the dispatch hard to read and easy to get wrong when it is edited. Because the same numbers are repeated in several activities, the copies can also drift apart. I want these device kinds to have readable names, used the same way everywhere. Behaviour must stay exactly as it is.

Today the tap handler in `RoomDetailActivity` first checks for offline devices. A device whose last heartbeat is more than 21600000L ms old is reported offline, unless its `functype` is 17. After that the handler branches on the type:
- 11 flips the temperature unit locally.
- Anything in 11–21 or 27–29 is ignored.
- 24, 30 and 26 open the slider, and only 26 opens it in curtain mode.
- 22, 23 and 31 toggle on/off.
- 25 opens the siren tone dialog.
- 32 and 33 open the fan/mode dialog with true and false.
- 34 opens the temperature dialog.
- 41 opens the color dimmer dialog.

A similar chain, which also toggles 24, 30 and 26 on/off when `ctrltype` is 23, appears in `DeviceCategoryDetailActivity`, `DeviceViewActivity` and `RoomViewActivity`. Readers only get help from comments, which is the real problem.

I'll add a shared `Sensor` model holding int constants: Smoke, Temperature, Dimmer, Curtain, MeterSwitch, Switch, DoorLock, Siren, ThermostatFan, ThermostatMode, ThermostatTemperature and ColorDimmer. I'll use them in each of these activities. I'm choosing int constants over an enum because `functype` is an int on `DeviceModel` and is compared both with `==` and with range bounds. An enum would force a conversion at every call site and make the range checks awkward.

I'm leaving the 11–21 and 27–29 range bounds numeric, since they describe groups rather than single kinds. I'm also leaving 30 numeric because I don't have a confident name for it. Guessing a name would mislead readers more than the number does. The constants must carry exactly the values they replace. Any mismatch silently reroutes a tap. The one to watch most is Temperature, which is 11 and is deliberately tested before the range check.

The import goes into every touched activity. Other places that still use these literals probably exist and need a look. A test should pin the dispatch for each named type: the offline exemption for Smoke, the curtain flag passed to `showSliderDialog` for Curtain only, and the true/false arguments for ThermostatFan and ThermostatMode. It should also confirm that each constant's value matches the number it replaced.